On the mock exam result screen, the "返回 Pro 首页" button says it returns to the Pro home page. Instead it drops the user back on the mock exam landing page. Pressing it should open the home tab, so the label and the behaviour match.

Right now MockScreen hands ProExamResultScreen an onExit that only sets phase back to ProMockPhase.LANDING. The user stays on the mock tab and sees the exam landing, not the home tab the button text promises. MockScreen has no way to switch tabs on its own, because the tab selection belongs to ProAppContent's tabState. So I'll give MockScreen an onHome callback, pass it as onExit, and have both layouts in ProAppContent supply a trailing lambda that sets tabState to 0. The restart action keeps using start, so "再来一套模拟" still draws a new exam in place. Resetting the phase locally as well probably doesn't matter, because leaving the tab recomposes MockScreen anyway.

The exam result test needs to change. After clicking "返回 Pro 首页" it should wait for the home tab's "当前目标 · goal" line instead of the landing's draw hint. While I'm in that test, I'll make the first answer deliberately wrong so the category check doesn't depend on which questions get drawn.